The crash-report callback's parameters are named `addr` and `datas`. These names do not say what a caller receives, which is an event identifier and a map of event parameters. Please make the callback signature self-explanatory for anyone implementing it. While in the class, tidy the verbose date-building in the test-crash helpers, without changing any behaviour.

`ReportCallback.onCallback(String addr, HashMap<String, String> datas)` is the public hook that hands crash reports to the host app. "addr" suggests an address, but the string is used as a key for a report, so it is really an event ID. "datas" is just vague. I'll rename them to `eventID` and `eventParams`. Java parameter names aren't part of the binary contract, so existing implementers still compile and behave the same. The implementation in the test class uses the old names too, so I'll rename them there for consistency. That test should still record each report under its event ID with a copy of the params map. Nothing about the key or values changes.

The remaining edits are cosmetic. `setCrashReportCallback` drops the redundant `this.` qualifier. In the main-thread and background-thread test-crash runnables, I'll replace building a `Date` from `System.currentTimeMillis()` with `new Date()`. Both give the current time, so the exception messages keep the same prefix and GMT timestamp format. I'll keep `toGMTString` even though it is deprecated, to avoid changing the output format.